When writing a preset backup fails partway, for example on an encryption or I/O error, the output stream already opened for the backup file is never closed. Its handle stays open while the failed backup is cleaned up. A failed backup should release the stream before cleanup begins.

In PresetBackupManager's backup routine, the FileOutputStream is declared inside the try block. It is assigned from openDocumentOutput for a DocumentFile, or from the other branch when there is no parent. The catch block handles XmlPullParserException, the crypto exceptions and IOException. It records the error and then goes to find or delete the partial file, but it cannot see the stream at all. So any exception thrown after the stream opens leaves it open. That matters most when we then try to remove the file through ScopedStorage.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close it if it is non-null and swallow the IOException from close, because recordError has already captured the real failure. The close must come before the cleanup so the file is released first. A null check covers failures that happen before the stream exists. I'm choosing the catch over a finally because the success path probably closes the stream itself, which still needs a check. A test should force a failure after opening and assert that the stream is closed and the partial file is cleaned up.